The answer screen's back-confirmation dialog no longer builds against the dialog's updated callback type for button clicks. The fragment must compile again, and each dialog button has to trigger the same action as before, such as finishing or opening the lottery.

Right now `AnswerQYFragment` builds `AnswerBackDialog(activity!!, from)` and passes a trailing Kotlin lambda. That lambda switches on the button key: "finish" runs its finish branch, another branch calls `openLottery()`, and any unknown key does nothing. The dialog's click parameter now probably takes the shared `ClickCallback` interface instead of a Kotlin function type. A bare trailing lambda may then fail to convert, or it could bind to the wrong overload. I still need to confirm whether `ClickCallback` is a Java interface or a Kotlin `fun interface`, because either way the explicit SAM constructor works.

I plan to import `unnamed.ClickCallback` and wrap the current body in `ClickCallback { ... }` as the third argument inside the parentheses. That keeps the `when` block exactly as it is. Changing the dialog back to a function type would break the other callers that are moving to the same interface. I should check the other places that construct `AnswerBackDialog` for the same issue. A test should check that each key still reaches its branch and that unknown keys stay a no-op.